The TradingView chart component is one of several places that keep the presentation layer from building. Its candle conversion passes volume under `value`, while the candle point exposes it as `volume`. The page-load hook is an anonymous WebView client that calls a function local to the composable, so that behaviour cannot be reused or checked on its own. I want the chart to compile again and behave exactly as before. Once the page finishes loading it should mark itself loaded and push the current candles, and it should still never send an empty series.

Right now `TradingViewChart` maps each candle into a point with time, open, high, low, close and `value = candle.volume ?: 0.0`, then sorts by time. The candle point type takes volume as `volume`, so that argument name is wrong and the call does not compile. The fix is only the argument name. The zero default for a missing volume stays.

Data goes to the page through `pushDataToChart`, a function local to the composable. It returns early if `webViewRef` holds no WebView. It only evaluates `window.setChartData(..., 'candle')` when `isPageLoaded` is true and `parsedData` is not empty, so an empty series leaves the last chart on screen. Two callers use it. The `LaunchedEffect` keyed on `parsedData`, candle mode and page-loaded calls it, and so does an anonymous `WebViewClient` whose `onPageFinished` sets `isPageLoaded` and then pushes. Because the function is local, the page-load logic cannot live anywhere else. I'll move the body into a top-level internal `pushDataToChart` that takes the data, the `Gson`, the WebView ref and the loaded flag, all as `MutableState` where they are state. The local function becomes a one-line call to it, so the `LaunchedEffect` does not change.

The anonymous client becomes a named `TradingViewChartWebViewClient` that takes `isPageLoaded`, `parsedData`, `gson` and `webViewRef`. It should set the flag before pushing, in that order. Otherwise the guard in the push function would skip the first send. The client gets `parsedData` when the WebView factory runs, which is the same snapshot the old closure saw. Later data changes still arrive through the `LaunchedEffect`, since page-loaded is one of its keys. The `WebViewClient` import goes away here and `MutableState` is needed. The client class itself has to exist in the same package, and I still need to check whether it is already there or must be written alongside this.

Tests should pin down three things. The push does nothing when the WebView ref is null, when the page has not loaded, or when the list is empty. Otherwise it sends exactly `window.setChartData(<json>, 'candle');` with the Gson output of the points, and that JSON uses the `volume` key. Page-finished must flip the loaded flag to true and then trigger exactly one push. Other parts of the presentation package are probably being brought back into line at the same time, so a full build of the module is the real check.